The level scenes use inconsistent names for the shared game state. The direction point uses posX/posY where other points use x/y, and stage-clear calls setScene instead of the counter setter. The levels should be brought onto one consistent naming so they read alike and are easier to maintain.

In CountryLevel2, setup writes GameScene.direction.posX and posY, while upperBound next to it already uses .y. stageClear hands UiImages.dirBack to the current screen through setScene. Elsewhere the same values are named differently. GameLevel reads getLevel and writes through setCurrentScreen, and the forest and country levels use onair, threshold and speedModifier. The same concepts carry several names, so the code is hard to follow and easy to get wrong. I am settling on one vocabulary across the project. The direction point takes plain x/y like the other Point2 values. The screen value that stageClear sets and GameLevel compares against dirForward becomes a counter, reached through getCounter and setCounter.

The values do not change: direction is still x = 0 and y = heights[11], and the argument is still dirBack. This is a rename only. The direction field, the screen accessors and the other renamed members each need their declarations renamed and every caller updated in the same pass. CountryLevelAlt and GameLevel take the same edits. A test should check that each level's stageClear leaves the screen counter at the expected direction constant. For CountryLevel2 that is dirBack. For GameLevel it is dirLeft when the counter was dirForward and dirDown otherwise. The test should also check that difficulty does not go past 4.